The bag-clearing recursion in ProductHelper is hard to follow because its local variables have meaningless names: number1, number2, tempBag and product1. Anyone reading it has to trace each one to learn that it is the last bag entry, the quantity cleared from a bag, the bag id to show next, or the event being sent. I'd like these locals renamed to say what they hold, so the code reads on its own and matches the comments already there. Behaviour, log output and the events sent must stay exactly as they are today.

The recursion first takes the last entry of bagNum. Its 0-based bagIndex plus 1 becomes the bag id to drain. Inside the clear path it does several things in order. It reads the quantity held in bag - 1 before setProductNum zeroes it. It works out which bag id listeners should show: 1 if one cart bag is left, bag - 1 if the cart has fewer bags than bag, otherwise cartBags.size. It sends that id in a CartProductNumEvent through CartDataObservable. Then it recurses with number minus the cleared quantity. Today those values live in number1, number2, tempBag and product1, which say nothing about what they hold.

I'll rename them for their roles: lastBag, clearedQuantity, shownBagId and numEvent. Every use has to change with the declaration. clearedQuantity appears in the LogUtils message and in the number - clearedQuantity argument. shownBagId is set in all three branches and then assigned to the event's bagId. numEvent is both built and passed to notifyNum. lastBag is logged and feeds lastBag.bagIndex + 1. Because all of these are locals, nothing outside the function is affected.

I'm deliberately not restructuring anything. The var with three assignments could become a when expression, but that goes beyond a rename and makes it harder to confirm the behaviour is unchanged. The same goes for the else-if branch that reassigns the value it started with. The log string text stays the same; only the variable inside it is renamed. No new test is needed for a pure rename. Any existing test of this path should still see the same bagId in the event and the same remaining number in the recursion.